The background drawing code in the catch furnace GUI stores the scaled fuel-burn value and the scaled cook-arrow width in locals named `i1` and `update`. Those names say nothing about what the values mean, so the drawing code is hard to follow. Please give them names that describe what they hold, and keep the rendering exactly as it is.

In the background draw method, while the furnace reports it is burning (`func_145950_i()`), the value from `func_145955_e(12)` sits in `i1`. That value drives a flame bar that grows upward from a fixed bottom, drawn with `func_73729_b`. The value from `func_145953_d(24)` sits in `update` and sets the width of the progress arrow. `i1` is opaque, and `update` sounds like an action, not a quantity. The comments above each call reuse those names, so they don't clear things up either.

The plan is a pure rename: `burnLeft` for the remaining-burn scale and `cookProgress` for the arrow width. I'll also update the comments so they use the new names. I'm not renaming the unclear furnace accessors. Other code probably calls them, so changing them would reach well past this file. The arithmetic stays exactly the same: the y offset `12 - burnLeft`, the height `burnLeft + 2`, and the width of up to 24 pixels. Because nothing about behaviour changes, a test only needs to confirm that the GUI still draws the same flame and arrow at 0, partway, and full values.